In a private conversation, the find button does nothing useful today: tapping it does not bring up the find screen. Users expect it to behave like the find button on the inbox the conversation was opened from, which opens the find screen (_10_find). The conversation screen's find button should lead to the inbox's find screen, so people can search without backing out of the chat first. The inbox's own find button must keep working as before, and nothing should linger once the inbox screen is gone.

The inbox screen wires its find button, bfindi, to an InboxClickListener with code 2. That listener is what opens _10_find. The conversation screen (_04_pm) has its own find button, bfind. A test for it expects that tapping bfind, then idling the main looper, leaves _10_find as the next activity started by the inbox. So the inbox, not the conversation, should open find. The inbox already talks to an open conversation through a "PM_REF" broadcast. The reverse direction is the natural fit: the conversation sends a "CLICK_BUTTON" broadcast and the inbox listens for it. The sending side in _04_pm still needs checking.

I'd rather not copy the find-opening logic into _04_pm or start _10_find from there. Doing that would split what InboxClickListener case 2 does from what the conversation does. Instead, the inbox's receiver just calls performClick on bfindi, so both paths run the same listener. I'll use LocalBroadcastManager, presumably the same one PM_REF uses, so the broadcast stays inside the app. I register the receiver in onCreate, right after the click listeners are set, so bfindi already has its listener by the time a broadcast could arrive. I unregister it in onDestroy next to removeCallbacks(syncTask), before super.onDestroy(). That way a destroyed inbox cannot be poked, and the receiver does not leak the activity.

There is one edge case. If the conversation was opened from an inbox that has since been destroyed, nothing handles the broadcast, and the tap does nothing. The class comment should mention the new "CLICK_BUTTON" link next to PM_REF. The test should pin down that tapping the conversation's find button, followed by one looper idle, results in the inbox starting _10_find.